The grade-selection screen can crash when saving. If the save request comes back with no user info, the error branch still tries to read its response message. The screen also keeps a static reference to itself after it is closed. Saving should fail quietly, and a closed screen should not stay reachable.

The response handler checks the result code on `userInfo`. On success it sets RESULT_OK with `grade_id`, raises `key_should_refresh_main_data` and finishes. Every other case falls into a bare `else` that calls `userInfo.getResponseStatus().getResultMsg()` for a Toast. When `userInfo` itself is null, that throws. The success test probably handles null on its own, but I should confirm that before relying on it. I'll make the fallback `else if (userInfo != null)` so a null result shows no Toast, which is the least invasive option. A generic fallback message is also possible, but no suitable string is available here.

Separately, the static `chooseGradeActivity` field is never cleared, so the Activity outlives its lifecycle. I'll override `onDestroy` to null the field only when it still points to `this`. That way a newer instance that has already replaced it is left alone. Then `super.onDestroy()` runs. A test should feed a null response and check there is no crash, and should check that the field is null after destroy.